The cloud sync dialog's click handler reads the view model's UI state through an unclear lifecycle type, `d0_2`, and an equally unclear accessor, `d()`. Anyone maintaining it has to guess what these do. It should read the state through the standard `LiveData` API so the code is readable and consistent with the rest of the app.

In the negative-branch path, the click handler pulls `viewModel.uiState` into a local typed as `d0_2`. It reads the current value with `d()` and casts it to `CloudSyncUiState`. It also reads `pendingKey` and `pendingId`, and it acts only in state code 7 with a pending key and a pending id other than -1. None of that logic needs to change. The only problem is that the type and the accessor name say nothing, so I am swapping the import to `androidx.lifecycle.LiveData`, typing the local as `LiveData`, and calling `getValue()`.

This handler only reads the state, so plain `LiveData` is enough. Elsewhere, some call sites that write values get `MutableLiveData` and `setValue`. Whether `uiState` is actually declared as a `LiveData` on `CloudSyncViewModel` still needs a look, or the assignment won't compile. A null value must still fall through to the existing guard. A test should confirm the handler acts only in state 7 with a valid pending key and id.